On the edit-order screen, tapping the button to get a price sends the price calculation request, but nothing happens when the reply comes back. The price is not shown, the weight label is not filled in, and the button never changes to "提交订单". The user cannot see what the order will cost or move on to submitting it. When the price reply succeeds, the screen should show the real amount and the weight that was entered, and the button should switch to submitting the order. The two choice dialogs, for order standard and kind, must keep working with the project's current choice-dialog listener.

Today the handler in EditOrderActivity first does the token check. After that it only acts on `msg.what` 100021, the create-order reply. It parses `msg.obj` with Gson into `Result` and opens the waiting screen on success. The price reply, 100020, is never handled, so the request goes out and its answer is dropped. That is the whole cause of the stuck screen.

I'll add a 100020 case. I read the reply as a parcelable `CalculatePriceResponse` stored under "result" in `msg.getData()`, instead of running Gson over `msg.obj` as the 100021 branch does. It probably arrives that way from the requester, which I still need to confirm. I only update the UI when the parcel is non-null and its `result` equals "1". On success I put `resultVo.realAmount` into `textView_price`, copy the current text of `editText_orderWeight` into `textView_weight`, and relabel `buttonSubmit` as "提交订单". A missing or failed reply leaves the screen unchanged.

There are edge cases to check. I assume `resultVo` is present whenever `result` is "1", and that deserves a look. The weight label shows the field's text at reply time, so a later edit to the weight will not update it. The button's click handler probably decides between pricing and submitting from this label, and I need to verify that. I'll also update the comment above the switch to describe both replies.

Separately, `showChoiceDialog` now seems to expect `ChoiceResult.ChoiceListener` with `onChoiceResult`, not `ChoiceDialogListener` with `onChoiced`. So I'll move both call sites, `onOrderStandardClicked` and `onKindClicked`, to the new listener and keep their bodies as they are. A test should deliver a 100020 message with a successful response and check that the price, weight and button text are set. It should also check that a failed result or a missing parcel changes nothing and does not crash.